The screen recording service uses misleading local names. The output path variable carries a Hungarian-style "m" prefix as if it were a member field, and the built Notification is called "builder" even though it is not a builder. Rename these so the code reads accurately and matches the rest of the project's cleanup. Behaviour must not change.

In ScreenRecordingService, the recording setup builds the output path under getExternalFilesDir(null) as "Screen_" plus filename plus ".mp4" in a local called mVideoPath. It passes that path to mediaRecorder.setOutputFile and stores it in PreferenceStore under screenVideoPathKey. The "m" prefix normally marks a member field, so it misleads here. In the notification branch, Notification.Builder(this, "id").build() returns a Notification, yet the result is named builder before it goes to startForeground(2, ...). I rename them to videoPath and notification.

Both are locals, so the rename has no effect outside their scope, and the same string and notification still reach the same calls in the same order. The comment about only the latest path being stored still holds and stays. I keep the channel id "id", the notification id 2 and the frame rate as they are, because this is naming only. A compile plus a quick recording run should be enough to confirm the saved path and the foreground start are unchanged.